The dictionary repository no longer fits the code around it. The repository interface now names its two calls fetchHashesByTableName and checkUpdates and has both return a flow of API results. The network responses, Room entities and domain models have also changed field names and now allow missing values. The help response now carries one block per country and language instead of a single pair. I want the repository brought in line with all of this while keeping how it works today: help is still downloaded only when nothing is stored, loyalty, rating tags, links and help are still reloaded when their hashes change, and missing fields are treated as empty instead of failing.

Today the implementation offers getQuestionList and checkUpdates, and they return question lists and CheckUpdates. The interface now asks for checkUpdates returning the help questions and fetchHashesByTableName returning the hash check, so the names no longer line up. The question flow takes the help country once and emits Loading. When the help table is empty it downloads help, clears the table and inserts a single HelpInfoEntity built from response.country and response.language. It then looks up the stored row for the current country and language and maps its categories into Question objects. The hash check saves the new hashes and then reloads any dictionary whose stored version is empty or differs from the server's.

The cause is drift in the models this file relies on. The result helper is now toApiResult, whose lambda runs with the response as its receiver and returns the mapped value, so the old mapApiResult calls have to be rewritten. The hash DTO now uses dictHelp, dictLoyaltyProgram, dictRatingTagList and dictUrls. The entities renamed several fields, for example welcomeTitle, conditionTitle/condition, levelUpCondition, url, appUrls/key and linksByLang. The help DTO is now a nullable list of items. Each item has its own country, language and categories, and the fields inside are nullable.

I keep the flow structure and the existing comments, and change only the mapping and the signatures. For help I map every item into its own HelpInfoEntity, with the item's index as the row id, and insert them all after clearing. The old comment said that one stored row could miss the lookup. Storing every country and language the server sends means a row is missing only when the server sends nothing for that pair. The categories no longer seem to carry an id, so I number them in the order they arrive and store that number as a string. A stable server id would be better, but the DTO probably does not provide one. The domain Question now takes categoryName and questions, QA takes attachmentContent, and they expect ArrayList collections. The DAO inserts probably do too, so I wrap lists in ArrayList instead of changing those signatures.

Null handling is most of the work. Help items, categories, FAQ lists, questions, answers, titles and the attachment fields can all be null. I switch the isEmpty checks to isNullOrEmpty and use orEmpty for defaults. That keeps the existing rules: a link or phone is added only when both its title and its value are present, and a link always comes before a phone. An entry with a null or empty question still counts as the description source and is still filtered out. The lookup goes into runCatching, so a failing query gives the empty-list path instead of an exception. The stored loyalty, rating tag and links versions are compared with isNullOrEmpty, which keeps the rule that one of those versions that was never loaded always triggers a reload.

Other callers of getQuestionList and of the old checkUpdates need a look, because the names now mean different things. The nested help reload inside fetchHashesByTableName has to call checkUpdates. The hash flow's toApiResult lambda must now return something, so it stores the response and returns an empty CheckUpdates(). The private loaders now return ApiResult<Unit>, since nothing consumes their values.

Tests should check a help response with several country and language blocks. All of them should be stored, and the lookup should pick the matching one, or return an empty Success when none matches. They should cover a response with null categories, FAQ lists or questions, category ids following the order received, and attachment order and presence. For the hash check, they should confirm that a missing links hash skips only the links reload and that empty stored versions force reloads.